When a subscriber types a promo code on the rewards tab, the result of adding the code, and of the loyalty booster campaigns lookup, reaches the screen off the main thread. The view model sets its result there, which makes the add-code sheet and the active rewards list unreliable. Added rewards should appear, and refused codes should show their error in the sheet, consistently.

In RewardRepository, addPromoCode maps the API rewards to their uris and subscribes on Schedulers.io(), and getLoyaltyBoosterCampaigns also subscribes on Schedulers.io(). Neither moves its result back to the main thread, so downstream subscribers get success and error on an io thread. The view model sets its result there, probably posting to LiveData or touching views directly, which is the wrong place. I'll add observeOn(AndroidSchedulers.mainThread()) to just these two Singles and note the thread contract in the KDoc. I could instead make every caller observe on the main thread, but each caller would then have to remember it. Other methods such as getPurchaseOrderPreview stay io-only for now because their callers may already handle threading. Whether they do still needs a look, not an assumption. Errors follow observeOn too, so the "code not valid" path also lands on the main thread.

Separately, BaseFragment2 puts the inflate listener on the raw viewStub, so the content layout is bound once by the screen rather than first by the proxy. The tests should pin down three things. A valid code like ONICGIFT adds "Gift 2 GB data" to the active list and closes the sheet. Unknown codes show "This code is not valid" in the sheet. A code used a second time is refused the same way. Robolectric needs the main looper to drain for these to pass.